In the ground-speed check listener, the public set that tracks players who just took damage has a name that says "on fire". It is also filled by attacks and contact damage, which are there to cover knockback. The misleading name makes the grace-period logic hard to follow and invites wrong assumptions. The field should carry a name that matches what it actually tracks.

Right now the damage handler adds the victim's UUID to `isonfire` for several causes, and the comment beside it says attacks and contact damage set the flag so the grace period covers knockback as well as fire. On the movement side, a player in that set gets moved into `wasdamaged`. While they are in `wasdamaged`, the UUID is taken out of `isonfire` and their `damageTicks` count goes up. So the set means "hurt recently, not yet turned into a grace window", not "burning". I'm renaming it to `recentlyHurt`. Behaviour stays exactly as it is: same adds, same checks, same removal, same `$const()` comparisons. I'm not reworking those opaque comparisons. That would change more than the name and is a separate job.

Because the field is public, other classes may read or change `isonfire` directly. I still need to search the project for every reference, including reflection or string lookups if there are any, and update them alongside. The compiler will catch direct uses but not string-based ones. No new behaviour needs a test. The existing checks should still pass: a damaged player gets the same speed grace, and the set empties after the next move event as before.